The search date view binding class does not build. It reaches its layout and view IDs through imports of `R$id` and `R$layout`, which do not resolve as ordinary Java imports. The binding should compile and use the module's resource class in the usual way, so the search form's date view can be inflated and bound. Behaviour should otherwise stay the same.

`SearchDateViewBinding` imports `ru.cyvatix.base.R$id` and `R$layout`. The `$` form is the binary name of a nested class, not the name Java source uses to import it, so every use fails: the `inflater.inflate(R$layout.search_date_view, parent)` call and both `R$id` lookups for `departureDateView` and `returnDateView`. I am replacing those two imports with a single import of `ru.cyvatix.base.R` and writing `R.layout` and `R.id`. That is the normal way to reach nested resource classes. It means one import instead of two, and it keeps the same constant names. A static import of each nested class would also work, but it is less usual and reads worse.

The logic stays as it is. The null-parent check still throws `NullPointerException("parent")`. The `missingId` block still breaks out when either view is missing. The binding also casts to `SimpleSearchDateView`, so that type has to resolve. I am adding it as a plain `FrameLayout` for now. The layout and both IDs probably already exist in the base module's resources, but that still needs a look. A test should inflate with a real parent and check that both fields are bound. It should also check that a null parent throws with the message "parent".